The text appearance popup lets readers change only the font size; there is no way to pick a colour theme from it, such as switching to Night. Link popups also ignore the configured themes. They hard-code black-on-white, or white-on-black when the theme name happens to be "Night", so any other theme, or a Night theme with its own colours, gets the wrong look. Readers should be able to choose any configured colour theme from the same popup, next to the size controls. Every popup should follow the current theme's background and text colours.

Today PopupManager keeps a `style` string that `setStyle` stores, and `showHtml` compares it to "Night" case-insensitively. From that one check it picks `Color.BLACK` or `Color.WHITE` for the WebView background and "#FFFFFF" or "#000000" for the body text. `showTextAppearance` builds a single row: the A- button, the seek bar and the A+ button. The dialog shows only that row, so there is nothing for themes.

The colour logic is the real problem. The configuration already holds a list of colour themes, each with its own colours, but the popup reduces all of that to a two-way guess on the name. Rather than teach PopupManager about themes, I want AppConfig to answer the question. `getBackgroundColor` will look up the current theme through `colorThemes.findTheme(colorTheme)` and return that theme's background, falling back to the body style's background-color when no theme matches. A new `getTextColor` will do the same for text, falling back to the body's color. `showHtml` then uses those two values directly. The background goes through `UiUtils.parseColor` with white as the default, so an unparsable value still gives a usable popup. The text colour is dropped straight into the body style attribute.

With that, the `style` field becomes dead. I am keeping `setStyle` as an empty method for now, with its comment explaining that popups take their colours from the configuration. Callers elsewhere probably still call it, and removing it would mean touching them in the same step. That can be cleaned up later.

For theme selection, I loop over `library.getConfig().getColorThemes()` and create one Button per theme, labelled with the theme's name. Each click calls `listener.onColorThemeSelected(theme.getName())`. This means PopupListener needs that method, and whoever implements it must apply the theme and persist it. I still need to check those implementations. The dialog's content becomes a vertical LinearLayout holding the existing size row and, below it, a horizontal row of theme buttons. The lambda captures the loop variable, which is fine because the enhanced for gives a fresh, effectively final variable each time. If the configuration has no themes, the row is simply empty and the popup looks as it did before. Many themes could overflow a horizontal row. I am accepting that for now.

A test should open the text appearance entry from the drawer and click "A+" and then "Night". It should check that the page HTML has the bumped font size and the theme's text and background colours, and that the window background turns black. It should then reset the library and restart the activity, and check that both choices survive.